The push receiver that handles messages arriving while the app is locked or in the background still depends on older helper classes for logging, preferences, message parsing and event posting. The rest of the app is moving to one shared set of helpers, so the receiver is out of step. It may stop building once the old helpers are retired. Worse, its "isNotification" flag and its lock event could go to a different store or bus than the screens that read them. The receiver should use the same helpers as the rest of the app, with no change in what users see.

Today the receiver does its work through several small helpers. It logs through AppLog and writes the "isNotification" flag through PrefsHelper.putBoolean2. It keeps a TypeHolder for PushBaseMessage and builds a SecurityMethod through SecurityMethodFactory.create. In the background branch of the lock-handling path it posts an IdHolder(3) through aeg.a().d. The name aeg is unclear. Judging by FaceCameraActivity, which used aeg.a() as its event bus, that call probably means "post on the default bus".

That last point is the real problem, not just tidiness. FaceCameraActivity and GestureActivity now register with and post to EventBus.getDefault(). If the receiver keeps posting IdHolder(3) through the old entry point, subscribers on the default bus may never see the lock event. So the post should go explicitly to EventBus.getDefault(), the same bus the activities use.

The preference writes matter in a similar way. DeviceIdUtils.clearLoginState now resets "isNotification", "unlock_time" and "islogin_status" through AppPreferences. The receiver sets "isNotification" to true in three places. Those writes should go through the same AppPreferences.putBoolean2, so that setting and clearing the flag surely hit the same storage. I still need to check whether PrefsHelper and AppPreferences are backed by the same file. Either way, one writer removes the doubt. The key string stays "isNotification" exactly as before, and the PushInfo saved next to it is unchanged.

The other renames are narrower. Logging moves from AppLog to Logger2 with the same debug and info calls and the same messages. The message parser field becomes an ObjectParser<PushBaseMessage> built from PushBaseMessage.class, just as before. The factory call becomes createSecurityByType(lockType), and the null check before notifyReceiver stays. I should confirm that createSecurityByType maps the same lockType values to the same SecurityMethod subclasses that create did. A mismatch there would silently skip notifyReceiver for some lock types.

I considered leaving the old helpers in place as thin forwarders so this file could stay untouched. But the other screens are already dropping those imports, and keeping two names for the same thing is what makes a bus or store split easy to miss. Changing the receiver directly is simpler and keeps behaviour easy to follow. Other classes that still import PrefsHelper, AppLog, TypeHolder or aeg need the same treatment before those classes can go away. I will search the project for remaining users rather than assume this receiver is the last one.

A test should pin down three things in the background branch, where the app is not in front or the security activity is not running. First, "isNotification" reads back as true through AppPreferences. Second, exactly one IdHolder with id 3 reaches a subscriber registered on EventBus.getDefault(). Third, showNotification still follows. In the foreground branch with BaseSecurityActivity.running, the flag should be set and no IdHolder(3) posted. A further check should confirm that for each lock type the factory still returns a non-null method where it did before, so notifyReceiver is reached. A last check should confirm that clearLoginState after a push resets the flag the receiver set.